In MainActivity, both QbSdk.PreInitCallback handlers name the onViewInitFinished parameter "arg0". That name says nothing about what the boolean means, so the "加载内核是否成功" log is harder to read. Rename the parameter to say what it holds, with no change in behaviour.

There are two anonymous QbSdk.PreInitCallback instances in MainActivity. One sits near the top of the class and one is further down, inside a nested block. Each overrides onViewInitFinished(boolean arg0) and only logs the value under the "@@" tag. The name arg0 is an unclear placeholder. The boolean is whether the X5 kernel loaded, and the log message already says so. I want the parameter name to say it too, so I'm renaming it to isX5Core in both callbacks. This matches the other naming cleanups in the same effort: vol becomes validateInput, msg becomes type, and viewById becomes sizeText.

This is a parameter rename inside method bodies, so the override signatures and the log text stay the same. Both copies have to change together, or they will read differently. I'll leave the other callback methods alone. No new test is needed; compiling and seeing the same log output is enough.